The order list's view holder decides each card's label, pay text, refund marker and button visibility by comparing the order status and after-sales status against bare numbers such as 2, 3, 4, 5, 12 and 15. Nobody reading it can tell which state each number means without the backend spec. The same codes also appear in the order tab pager, so they can drift apart. I want these checks written in terms of named order and after-sales states, with every order rendering exactly as it does today.

Today `OrderViewHolder` runs an if/else chain on `item.status`. Status 2 shows the "dfh" label. Status 3 shows "dsh" with the confirm button. Statuses 4 and 5 share the finished label, and only 4 keeps the comment button. Status 12 shows "dfk" with `yin_pay`. Status 15 shows the closed label, and the refund marker is visible only when `afterSalesStatus` equals 2. Each branch sets every view so a recycled holder doesn't keep stale state. The logic is fine. The problem is that the numbers carry no meaning, and `OrderPagerAdapter` repeats some of them (12, 3, 4, 15) as tab arguments for `OrderListFragment`.

I'll compare against named values on `OrderInfo`: `STATUS_DFH`, `STATUS_DSH`, `STATUS_DPJ`, `STATUS_FINISH`, `STATUS_DFK`, `STATUS_CANCEL`, plus `AFTER_STATUS_YTK` for the after-sales value 2. The names follow the string resources already in use (order_dfh, order_dsh, order_dfk). The pager adapter should switch to the same constants, with `STATUS_ALL` for its first tab, so the tab filters and the holder read from one source. Keeping the constants on the model bean, rather than in a separate enum, leaves `status` as a plain Int from the API and avoids any mapping or parsing step. The same clean-up applies to the other bare literals elsewhere: the media-server-died error code, the API level check, the star ratings, the store types and the span flag 33.

The values must match the old literals exactly, since this is meant as a pure rename. The comment-button ternary must still hide the button only for the finished state and show it for the to-be-evaluated state. `afterSalesStatus` is nullable. The null check plus equality against the constant behaves as before, and a null still hides the marker. The existing comments still say "Statuses 4 and 5" and "12 and 15". They stay accurate as long as the constants keep those values, but I may reword them later.

A test should bind an `OrderInfo` for each of 2, 3, 4, 5, 12 and 15 and assert the status text, pay text and the visibility of the delete image, pay, confirm, buy-again and comment buttons. It should also cover status 15 with `afterSalesStatus` set to 2, to something else, and to null. For the pager, check that positions 0 to 4 still pass 0, 12, 3, 4 and 15.